Across the proto message classes, computeSerializedSize keeps its running total in a local that is also called computeSerializedSize, the same name as the method. That makes the size logic harder to read and review. Give the local a clear name. Behaviour must not change.

In PushNotificationParams.computeSerializedSize the code starts from super.computeSerializedSize(). It adds the message size of mtgParams on field 1 when that is non-null. It then returns the total, plus umengParams on field 2 when that is non-null. The local accumulator is named computeSerializedSize, which repeats the method name. In a ternary like the final return, it reads as if the method were being called again. The same pattern appears in the sibling params classes, such as NativeExpressParams, MtgPushNotificationParams, BannerExpressParams and NativeParams, so I rename the local there as well, for consistency.

I pick the short name size and touch nothing else. I keep the field numbers, the null checks and the ternary shape as they are, so the arithmetic stays identical. I am not restructuring the early returns into plain ifs, because that would widen a pure rename. A test should check that the computed size is the same when both sub-messages are set, when only one is set, and when neither is set.